The colour class `Color2` has a name that says nothing about what it holds. Readers of the parsing and formatting code cannot tell that it is a packed ARGB value. It should be renamed everywhere to a name that states its representation, with no change in behaviour.

Today HexColorFilter.parseColor turns the text into an int with Formats.parseHexString. It ORs in 255 << 24 so alpha is always opaque, then wraps the result in a `Color2`. computeBaseColor returns `Color2.TRANSPARENT` when the text is empty. The trouble is only the name: "Color2" hides that the value is alpha, red, green and blue packed together. That matters in places like CssUtils subtracting 0x1000000, or ColorConverter storing special values in the alpha byte. I'm choosing `ArgbColor` because the parsing and formatting code already reasons in those terms. A type alias or wrapper would leave two names in circulation.

This is a pure rename. The parsing logic, the forced alpha and the empty-text check all stay as they are. Every user has to move together: TitledLabel and ChildHolder override computeBaseColor, and ValueConverter, ColorConverter and CssUtils import the class, so their signatures, constants and javadoc all change too. I still need to check that the class itself and any other files referring to it are renamed, or the build breaks. No new test is needed beyond the existing ones still passing. At most I'd add one check that HexColorFilter.parseColor on a six-digit string gives an opaque colour and that empty text gives TRANSPARENT.